Cell border properties keep a `ShadeType` in their first object slot. The row-height value parsed from table row properties needs to be stored in that same slot. Today a row height cannot go through the typed accessor without a type mismatch. The slot, its default, its reset value and its getter and setter should all work with `RowHeight`. Callers, including `BorderPropertyAccess`, should see that type consistently.

Right now `CellBorderProperties` builds a fresh `ShadeType` for `objectValues[0]` in two places: in `initDefaults`, and in the reset branch for field `0x40000000`. `setShading` and `getShading` are typed to `ShadeType` and cast the slot to it. `RowHeightHandler` parses a `RowHeight` and currently passes it to `setRowHeight`; whether that method exists and what it does still needs a look. To store the row height in slot 0, I retype everything that touches the slot to `RowHeight`: the default instance, the reset instance, the setter parameter, and the getter's return type and cast. I keep `markObject(0x40000000)` unchanged. If I retyped only the setter and getter, the default would still be a `ShadeType`, and the getter's cast would fail on an untouched cell.

Several other places have to follow. `BorderPropertyAccess.getShading` must return `RowHeight`, and `RowHeightHandler` must call the retyped setter. Any code that passed a `ShadeType` into this setter will stop compiling and has to be routed somewhere else. The `ShadingHandler` branches in particular need a careful review. The accessor keeps the name "shading" while it now holds a row height, which is unclear and worth revisiting. Tests should check three things: a fresh instance returns a non-null `RowHeight`, a set-then-get round trip returns the same object, and resetting field `0x40000000` restores a new default.